The settings bubble screen and several sibling activities (tone changer, travel history, role selection, AI toolbar, YouTube detail) get their `sharePrefs` and `eventTracker` fields filled by a shared listener class. Each activity hands that class itself plus an unexplained integer. It is hard to tell which fields each activity receives or where they come from. Each activity's base class should fill its own dependencies once, in a readable way, when its context becomes available. Behaviour must stay the same.

Today the `Hilt_BubbleSettingActivity` constructor registers `new InjectOnContextAvailableListener(this, 10)`. The other base classes do the same through classes named `ContextListener` or `ContextAvailableListener`, passing 15, 8, 29 or 13. The number probably selects a branch inside the shared listener that knows which concrete activity it holds. That ties every activity to a distant switch keyed by a bare number, and the package of that helper is not even consistent across files. I want the wiring to live next to the class it serves. So I'll give each base a `public final void inject()` and register a lambda that calls it. Inside, I guard on `injected` and set the flag before doing anything, so a second callback is a no-op. Then I cast `this` to `BubbleSettingActivity`, reach the `SingletonComponent` through `((ViewModelComponent) generatedComponent()).singletonComponent`, and assign `sharePrefs` from `providerZero` and `eventTracker` from `providerSeven`.

The same edit applies to each sibling base, each with its own concrete cast. Once nothing references the old listener classes, they can probably go. Whether anything else still uses them needs a look first. The provider fields are only named by position, so I must check that `providerZero` and `providerSeven` really supply the preference store and the event tracker. A test should confirm three things. Both fields are non-null after the activity is created. A repeated context-available callback does not fetch from the providers again. Each field receives the instance its provider returns.